The exit-game confirmation dialog shows hard-coded Chinese text for its title, message, exit button and cancel button, whatever the device language is. Players in other locales cannot read it. The dialog's wording should come from the app's localizable strings so it follows the device language.

Today the exit-confirmation helper in AlertDialogUtil passes four literal Chinese strings to popTipsDialog: "提示", "确定要退出游戏吗？", "退出游戏" and "取消". Android's locale handling cannot pick these up, so a non-Chinese player sees them as they are. The helper already receives a Context, so the simplest fix is to resolve the four texts with context.getString against string resources and import the app's R class. popTipsDialog keeps its signature and its listener wiring. A locale check at the call site or a separate English overload would only spread the text around and would still skip the platform's resource-qualifier fallback.

The string resources for the title, message, OK and cancel labels still need to exist. The default values file needs them, or getString fails at runtime, and the existing Chinese wording probably belongs in a zh-qualified values folder. A Robolectric test should open the exit dialog and assert that its title and buttons match the resource values under the default locale, with a second check under a Chinese qualifier.